The shared view extensions in common UI are getting clearer names and parameters. The padding helper should make its unit explicit, and the image loader's arguments should say what they hold: an image source and a placeholder resource id. The tournaments list still calls the old forms and will stop compiling. It needs to move to the new calls and keep looking exactly as it does now.

In TournamentsDelegate, the tournament item loads its icon with loadImage(icon = item.icon, placeholder = CommonR.drawable.ic_tournament_placeholder). The group item sets root.setPadding(start = item.horizontalPadding, end = item.horizontalPadding) and passes nothing for top and bottom. After the common-ui rework, loadImage takes source and placeholderId instead, and the padding helper becomes setPaddingDp with left and right parameters. So both call sites, plus the import, have to follow. The mapping is one to one, and I don't want to wrap the new API in a local shim that keeps the old names alive.

The part I check carefully is start/end turning into left/right. Under RTL these differ in general. Here both sides get the same item.horizontalPadding, so the result is symmetric and layout direction makes no visible difference. I still need to confirm that setPaddingDp leaves unpassed sides alone, as the old helper probably did, rather than zeroing top and bottom. The name suggests it converts from dp. I should check that horizontalPadding already holds dp and was converted the same way before, or the spacing will shift. Other modules calling these extensions probably need the same update. A test should pin down equal left and right padding matching the old pixel value, unchanged top and bottom padding, and the placeholder shown when the icon is missing.